The use case module no longer builds. Many provider methods still return interfaces from the old `com.ixlelix.domain.usecase` package, and those interfaces no longer exist as referenced. Several bindings also pair an interface with an implementation class that does not implement it. For example, `createUserEmailUseCase` hands back `CreateBusinessProfileUseCaseImpl` for `UserEmailUseCase`. The module should compile again against the use case contracts in the `usecase` package, with every provider returning the class that actually implements the declared type. Screens that inject these use cases need this to get a working object graph.

Today the module's imports are a mix. Some use case interfaces already come from the plain `usecase` package, such as `CancellableReservationsUseCase`, `FetchReservationUseCase` and `SaveFavoriteSpotUseCase`. Many others still point at `com.ixlelix.domain.usecase`, for example `CleanPhoneNumberUseCase`, `CreditCardUseCase`, `EmptyUseCase`, `UserProfileUseCase`, `UserSettingsUseCase` and `SmsStatusUseCase`. The implementation classes in `com.ixlelix.domain.usecase.impl` are now being moved over to the `usecase` contracts. `UploadImageUseCaseImpl` and `FeedbackSubmitUseCaseImpl` import `usecase.*`. `PhoneNumberNormalizer` now implements `usecase.CleanPhoneNumberUseCase` and returns a plain digit string. Once that happens, the old return types here stop matching what the impl classes implement, and Dagger cannot resolve the graph.

Some existing providers look wrong in their own right, apart from the package move. `createUserEmailUseCase` declares `UserEmailUseCase` but constructs `CreateBusinessProfileUseCaseImpl`. `createUserPhoneUseCase` declares `UserPhoneUseCase` but constructs `DeleteBusinessProfileUseCase`. `createEmptyUseCase` returns `PhoneNumberValidator` as an `EmptyUseCase`. So fixing imports alone is not enough. For each provider I have to decide what the implementation class really implements. Then either the declared return type changes to that contract, or the constructed class changes to the one that implements the declared type.

My approach is to keep each provider's constructor arguments and most of its construction as they are, and correct the return type to the interface the impl now satisfies. `UserProfileUseCaseImpl` becomes `CreateBusinessProfileUseCaseImpl` behind `CreateBusinessProfileUseCase`. `UserPreferenceSyncUseCaseImpl` becomes `PaymentStatusUseCaseImpl`. `SmsStatusUseCaseImpl` becomes `CheckSmsPermissionUseCaseImpl` behind `CheckSmsPermissionUseCase`, and that interface lives in the impl package. `UserEmailUseCase` gets `UserEmailUseCaseImpl`. `CancellableReservationsUseCase` gets `ReservationFilterUseCaseImpl2`. `FetchReservationUseCase` gets `ReservationsByIdFlowUseCaseImpl`. I leave the provider method names alone even where they now read oddly, such as `createEmptyUseCase` returning `PhoneValidator`. Dagger binds on return type, not method name, and renaming would widen the change for no functional gain. The KDoc on `createEmptyUseCase` stays accurate because `PhoneNumberValidator` still takes no arguments.

There are a few things to watch. `ObserveSmsPermissionUseCase` keeps its import from the impl package, so it needs no move here. `ReservationListUseCase` is imported from the impl package in both the old and new import lists, so the import block just reorders it. No two providers may end up returning the same type, or Dagger reports a duplicate binding. `HasCreditCardUseCase`, `UserFlagUseCase` and the others each need exactly one provider. Consumers that injected the old types, such as `UserSettingsUseCase` or `ReservationListingUseCase`, probably need their injection sites updated too. I still need to look at those.

The companion change in `CheckSmsPermissionUseCaseImpl` replaces named arguments to `smsRepository.updateRequest` with positional ones. In that new call, marketing consent sits before phone consent. I need to check this order against the actual `updateRequest` signature, because two swapped Boolean arguments would still compile. The call also now goes through `normalizePhoneNumber` instead of invoking the use case directly, and a null result still returns early.

A test should build the component, or at least call each provider, and assert that each returned object is an instance of the expected impl class for its interface. The email and business profile pairs matter most, since they were crossed before. For SMS, a test with a fake repository should confirm that `updateRequest` receives the phone consent in the phone slot and the marketing consent in the marketing slot. It should also confirm that a number normalizing to null triggers no repository call.